ResizableImageView takes its width from the layout but always uses the drawable's raw intrinsic height, so images get stretched or squashed whenever the view is wider or narrower than the image. The view should fill the given width and pick the height that keeps the image's aspect ratio.

Right now onMeasure reads the width from widthMeasureSpec and pairs it with d.getIntrinsicHeight() unchanged. That height only fits when the view width happens to equal the intrinsic width. In every other case the proportions are wrong. The fix is to scale the height by width / intrinsicWidth. I do the multiplication in float and round up with Math.ceil, so truncation never leaves the image a pixel too short. I could copy super.onMeasure's adjustViewBounds logic instead, but the proportional formula is simpler and keeps the current idea of "width from the spec."

The edge cases are drawables that report no intrinsic size. Color drawables, for example, return -1, and a zero width would mean dividing by zero. So the custom path only runs when both intrinsic dimensions are positive. Otherwise the view falls back to normal ImageView measuring, as it already does for a null drawable. The heightMeasureSpec is still ignored on the custom path, which is the same as today. A test should check that a 100×50 drawable in a 200-wide spec measures 200×100, that a non-integer result rounds up, and that a drawable with no intrinsic size goes through super.onMeasure.